When players join and leave at the same moment, updates to the stored player-name-to-file associations can overlap and clobber each other or corrupt the shared configuration section. Login and logout bookkeeping should never interfere, so that every player's association is reliably recorded.

On login, when a name has no recorded source id, the handler logs that a new offline player has arrived and writes the name and UUID into the shared "file-associations" section with associations.set. On logout, onPlayerLogout fetches that same section from config and adds to it. Neither path coordinates with the other. If the login work runs off the main thread, probably the case since the handler seems to do file work, both can touch the same configuration object at once. That object is not meant for concurrent mutation, so an entry can be lost or the section left inconsistent.

I'll use the plugin instance as one monitor. onPlayerLogout becomes synchronized, and the login write to associations goes in a synchronized (this) block. That way I avoid locking the whole login handler, which would hold the lock through logging and file moves. The branch where the UUID has changed probably also writes to associations, and it still needs a look to see whether it should take the same lock. A test should run a login and a logout for different players at the same time and check that both entries are present.